The board view no longer builds. The score store, the sound player, the main activity, the string helper and the level adapter have been reworked, and the board still calls their old members. Finishing a move and solving a level have to work against the new classes, with exactly the same behaviour as today. That means the move count goes up, labels refresh, the best move count is kept, stars are recorded, the next level unlocks, the right sounds play and the result screen shows the correct star image. Nothing the player sees should change.

Today, when a path ends, the board view checks whether the two end cells share a colour and, if so, asks the tracker to log event 2. It then increments the activity's move counter, redraws, refreshes the move label and posts a MainActivityTask with code 2 on the UI thread. When every cell of the gridSize by gridSize board is covered, it builds the key "X" plus the board label. It reads the stored best for that key and writes the current count if there is no best yet (0) or the new count is lower. It logs event 3, records the star rating for "level" plus levelIndex and updates the adapter. If the next level's stored value is exactly 0, it sets that value to -1, which unlocks the level. It saves the page returned by the adapter under "page_value", saves the level map, switches to screen 4 after remembering the previous screen, and picks one of three star images. A result of 2 or 3 gets its own image and anything else gets the third.

The reason it breaks is that the collaborators moved under it. ScoreStore now keeps its preferences in a single `target` field, shared with its other modes, and writes with `putInt`. EventTracker is now a sound player whose entry point is `track`; 2 is "pair joined" and 3 is "level solved". The ComponentHolder likewise exposes `target`. On MainActivity, the names this file uses become `stepCount`, `updateLabels`, `boardView`, `calculateStars`, `adapter`, `pendingIndex`, `currentStage`, `setStage` and `binding.resultPanel`. The star image view in that binding is called `thirdButton`. That name is unclear for an image, but it is what the binding exposes, so I use it. The old `strings.StringKeys` import becomes `text.StringHelper`.

I am keeping this a straight rename. The surrounding code might invite a cleanup, such as pulling the activity cast into one local or moving the save-and-unlock logic into the activity or the adapter. I am leaving that alone. The solve path is already delicate about ordering. The best score has to be saved before the labels refresh, the stars are recorded before the adapter update, and the pending index is captured before the stage switch. Moving code around now would make any regression harder to trace to the renames. Every comparison stays exactly as written: `best == 0 || stepCount < best`, the next-level unlock only when the value is 0, and the mapping 2, 3, otherwise for the images.

I also need to watch the edge cases. `loadLevels` returns null when the map was never saved, so the existing null guard must stay. The next-level lookup still checks `containsKey` and a non-null value before unboxing, so the last level produces no unlock. `updateLevel` in the new adapter returns `index / PER_PAGE`, and that is the value stored as "page_value", so the contract matches. The casts still assume the listener is a ComponentHolder whose `target` is the MainActivity. If any other holder kind reached this path it would fail, so that wiring probably still needs a look.

Outside this file, every other caller of the old names has to move too. The hint task already uses `putInt`. I still need to find remaining uses of `saveInt`, `logEvent`, `moves`, `board`, `levelAdapter`, `showScreen`, `getStars`, `resultLayout` and `StringKeys` across the project, and to confirm the layout really contains `resultPanel.thirdButton`.

A test should solve a small board and check four things: the "X"+label key holds the lower of the old and new counts, the current level gets the computed star value, a next level stored as 0 becomes -1, and "page_value" equals the next index divided by 20. It should also confirm that stage 4 is set and that the image for each star result is chosen as before. A second case covers a missing level map: the best score is still saved and nothing throws.